The switch mapping class named for history sources builds its ordinal table from the wrong enum. The LOCAL_HISTORY and IPTV entries have to come from SettingsSection so that switches over settings sections land on the right branch and compile against the actual types.

Today HistorySourceSwitchMappings builds $EnumSwitchMapping$0 from HistorySource. It sizes the array by HistorySource.values().length and stores 1 and 2 in the slots at the ordinals of HistorySource.LOCAL_HISTORY and HistorySource.IPTV. The switch this table serves probably branches on SettingsSection, so both the array length and the ordinals must come from that enum. Otherwise the lookup reads the wrong slots, or goes out of bounds when the two enums differ in size. Related classes are being moved onto kotlin.* types at the same time, such as kotlin.Pair, ComparisonsKt and ContinuationImpl, so this is the same kind of alignment.

The simplest fix is to switch all three references to SettingsSection, keep the NoSuchFieldError guards, and leave the class name alone, since callers refer to it. Slots for all other constants stay 0, which sends them to the default branch. Renaming the class would mean touching every caller, so I'm not doing that. I still need to confirm that SettingsSection actually declares LOCAL_HISTORY and IPTV, and to check which switch reads this table. A test should verify that those two constants map to 1 and 2, every other ordinal maps to 0, and the array length equals SettingsSection.values().length.